The Rx pipelines in RecordingDetailsViewModel call operators by single-letter names such as `a`, `c`, `n` and `d`. Nobody can tell what each chain does, and the calls don't line up with the documented RxJava API. They should use the real operator names so the code is readable and maintainable. Behaviour must stay the same.

In getHighlightTimings and getNoteTimings, a list is turned into an Observable with `a`, each item is mapped to a Pair with `c`, and the results are collected with `n` into a Single that then observes on the computation scheduler. deleteRecordings turns the id list into an Observable with `a` and calls `d` with a consumer that deletes each recording. Those are fromIterable, map, toList and subscribe. The meaning is clear from the return types (Observable to Single<List>) and from the method references passed in. I'll use the public RxJava names directly rather than adding a helper or dropping Rx for plain loops. Keeping the same operators means the threading stays identical, including the observeOn(Schedulers.computation()).

The same renaming is needed wherever these short names appear, across viewmodels, dialogs and billing code. Those sites also use filter, take, scan, combineLatest and blockingGet, so each file needs its own look. In deleteRecordings, the subscription result is still discarded under @SuppressLint("CheckResult"), and the method still returns true unconditionally. That is beyond the scope of a rename. A test should check that getHighlightTimings and getNoteTimings emit pairs in input order, and that an empty input gives an empty list.